The image-target classes and their call sites use short, opaque names for the image library's types and methods (bg, an, ah and single-letter methods). Nobody can tell which callback is which. They should use the library's real public API names so the code is readable and matches its documentation.

WallpaperSaveTarget implements an interface named bg and overrides a(Bitmap, an), a(Drawable) and b(Drawable). Judging by the call sites and the image-loading wrapper, which chain ah.a(context).a(url).a(target), these are the Picasso Target callbacks. A bitmap arrives in a(Bitmap, an), and that method starts a thread running WallpaperFileWriter. The two Drawable overloads are empty. Because the two Drawable callbacks are called only a and b, a reader cannot tell the failure callback from the prepare one without guessing. I plan to switch to com.squareup.picasso.Target and Picasso.LoadedFrom and rename the overrides to onBitmapLoaded, onBitmapFailed and onPrepareLoad. The bodies stay as they are.

I am mapping a(Drawable) to onBitmapFailed and b(Drawable) to onPrepareLoad, so I need to check that order against the library. Since both are empty here, swapping them would not change behaviour. The same rename has to happen in ShareImageCallback, EmptyImageCallback, FullScreenFragment, ImageLoader and WallpaperFullScreenActivity, whose calls become Picasso.with(...).load(url).into(target). The build dependency for Picasso probably also needs a look. A test should confirm that a loaded bitmap still results in WallpaperFileWriter writing the file under fileName.